Several screens load remote images through an imported loader, g_2, whose calls, g_2.a().a(url, view, options), are unclear. The goodnight card screen uses it for the avatar and card image, and the same pattern appears in the mine fragment, task square, user info, blacklist adapter and show list rows. Image loading should go through the image library's own public API so readers can see what each call does. It must keep the same URLs and display options. The goodnight screen's share helpers should also have names that match what they actually do.

Today the goodnight activity imports g_2 and calls g_2.a().a(...) twice. One call loads imageBaseUrl + goodnight.avatar into avatarView. The other loads imageBaseUrl + goodnight.img into the SelectableRoundedImageView card. Both pass AppUtils.buildImageOptions(). What g_2, a() and a(...) mean is unclear from the names, which is the problem. I'll switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL concatenation, view and options, so the loaded images shouldn't change. The other classes use a similar pattern, so they move in the same sweep. BlacklistAdapter also has to retype its cached fields to ImageLoader and DisplayImageOptions, because AppUtils.getDisplayOptions() feeds the second one. I still need to check that AppUtils' option builders return that type, or the calls won't compile.

While I'm in GoodnightActivity, the two share methods need attention. shareToWeChat keeps its name. The second is called shareImageToWeChat, but I'm renaming it to shareToQq. Its doc comment still describes type as 0 for a link and anything else for an image list, and I'm not changing that. Every caller in the file, probably click listeners or dialog callbacks, has to use the new name. I'll also drop private from shareToWeChat, shareToQq and playHeartBeatAnimation, leaving them package-private. They are probably called from inner or anonymous classes, and package-private access lets those classes reach them directly without synthetic accessors. The same reasoning applies to updateGender in UserInfoActivity and to sendLove and sendDelete in ShowViewHolder2.

Edge cases are few. The URLs are plain concatenation with no separator, and I'm keeping that, so a missing slash in the base URL behaves exactly as before. Any check should confirm that the avatar and card image on the goodnight screen still load from the same URLs with buildImageOptions(). It should also confirm that each share entry point still reaches the right method with the same type values, and that the heartbeat animation still plays on its view.